The hexagon-shaped image transformation doesn't work. Instead of the cropped hexagon it hands back the original image, which by then has usually been recycled. That can crash with a recycled-bitmap error or show nothing. The transformation should return the hexagon it draws, leave the incoming image for Glide to release, and keep working when the crop covers the whole source.

Right now `transform` crops a square of side `tempValue` from `resource.get()` and, when the crop is a new bitmap, recycles the source straight away. It then reads `resource.get().getConfig()` from that recycled bitmap to create `result` and draws the hexagon path into `result` using `bitmap`. At the end it recycles `bitmap` and returns the original `resource`. So the drawn `result` is thrown away and Glide gets back a bitmap that is already recycled. When the crop covers the whole image, `createBitmap` can return the source itself, and the final `bitmap.recycle()` then destroys it anyway.

Once a different resource is returned, Glide releases the source on its own, so the transformer should never recycle it. I'll drop the early recycle and wrap `result` with `BitmapResource.obtain` using `Glide.get(context).getBitmapPool()`, which needs the `Glide` and `BitmapResource` imports. The temporary crop is recycled only when it is not the source, which covers the full-image case. A test should check three things: the returned resource holds a new `tempValue`-square bitmap, not the input; the input is not recycled by the transformer; and a square input whose crop is the source itself comes out intact.